The `calc` command and its subcommands (variables, custom, craft) should be built and registered as one command tree. Every string argument, such as `equation` and the craft `amount`, should be read the same way. Behaviour under Paper and under the test server must stay the same: solving at stack size 64, craft suggestions and craft refusal messages.

Right now `register` builds the `calc` literal and adds the greedy `equation` argument. It then calls `Variables.register`, `Custom.register` and `Craft.register` only for their side effects and ignores their results. Last, it hands the original builder to `dispatcher.register`. I want to chain those calls instead: `Variables` first, then `Custom`, then `Craft`, the same order as today. Then the dispatcher gets whatever each step returns. This only works if each helper returns the builder it was given, so I still need to check their signatures. If any of them returns something else, chaining breaks the registration.

For arguments, `execute` reads `equation` through `StringArgumentType.getString`. `Craft` already reads `recipe` with `ctx.getArgument(..., NamespacedKey.class)`. I'll read `equation` and `amount` with `ctx.getArgument(name, String.class)` so all lookups take one form. That is probably the same lookup under a different name. The javadoc just needs rewording.

Tests should pin down a few things. Craft tab completion and crafting results should still come out right. An unknown recipe should give "No crafting recipe …", and a bad amount should give "Could not solve …". Custom function parsing should still work.